On the login credentials screen, whether Google sign-in is offered should follow the account settings of the helpdesk just entered. The "trial" helpdesk turns Google sign-in off, yet the screen can still offer it, probably carrying over the helpdesk the device used before. That choice belongs to each helpdesk.

The login flow runs from LoginDomainActivity, where the user enters a helpdesk domain, to LoginCredentialsActivity. The Google sign-in button's visibility should come from the entered helpdesk's own account. My guess is that the setting is read from state left by the device's earlier helpdesk, or from a default, before the new helpdesk's account answers. That still needs a look in the credentials activity and in the fake backend the tests run against, and the fix probably lives there and not in this test file.

To pin it down I want a test that goes through the real domain screen. It builds LoginDomainActivity, submits "trial" through the existing submitDomain helper, and starts LoginCredentialsActivity from the intent it returns. It then idles the main looper so any account load finishes, and checks that googleSignInButton is not VISIBLE. I use assertNotEquals against VISIBLE, not assertEquals with GONE, so that hiding the button either way passes. I still need to check that assertNotEquals is imported in this file.